Uploading images through the app fails: both `uploadFiles` calls to upload/uploadFile.do break instead of sending the file to the server, so users cannot attach pictures. The image uploads need to reach the endpoint as proper multipart form data.

The two `uploadFiles` overloads in `Service` are declared with `@POST("upload/uploadFile.do")` and take `@Part` and `@PartMap` parameters. They lack the `@Multipart` annotation. Retrofit only accepts `@Part` and `@PartMap` on methods marked as multipart, so it probably rejects these methods with an IllegalArgumentException when it first parses them. No request goes out at all. The fix is to add `@Multipart` to both overloads, which makes Retrofit build a multipart body from the parts.

Switching to `@FormUrlEncoded` with `@Field` is not an option, because the endpoint receives binary `RequestBody` file content, such as the hand-built `pic"; filename="image1.png` part name. Callers and parameter types stay as they are. The `String description` part will still be serialized through a converter, so it is worth checking that it arrives unquoted. A test should call each overload, confirm that the method parses, and confirm that the request's content type is multipart/form-data with the expected parts.